The user list adapter needs the same sorting as the user selection screen, which orders users by the name type and order set in the UI settings. Today that sorted-list callback only accepts the selection adapter, so other lists built on the shared selectable adapter cannot use it and sort inconsistently.

UserDiffCallback2 extends SortedListAdapterCallback<User> and sorts by the name type and order from the UI settings. It stores its owning adapter in a field typed as UserSelectionAdapter, and the constructor takes that concrete type, so only the selection screen can use it. UserListAdapter is a SelectableListAdapter<User, ...>. It still wires in the older UserDiffCallback, which probably means its sort order does not follow the UI settings.

I'll widen the field and constructor parameter to SelectableListAdapter<User, ?>. The wildcard fits because the callback shouldn't care about the view-holder type. This only holds if the callback's body uses members declared on the base class and not ones specific to UserSelectionAdapter, and I still need to check that. Writing a second near-identical callback would be the alternative, but it would just duplicate the comparator logic. Once it is widened, UserListAdapter's initAdapter can pass new UserDiffCallback2(this, this). A test should pin down that both adapters order the same users identically under a given UiSettings2 configuration.